The screen that shows all icons of a chosen icon pack misbehaves in several ways. It breaks for packs whose package name has capital letters. Its icon list is sorted with a comparator that never returns a consistent order. When a user picks an icon, older custom entries for the same app that sit next to each other are not all cleared out. The screen should open any installed pack and list its icons in a stable order. A new choice should replace every earlier choice for that app.

Today ShowAllIcons reads the "pack" extra and lower-cases and trims it before using it as packName. Android package names are case-sensitive, so a pack with upper-case letters probably fails to be found, and I drop the lower-casing but keep the trim. The sort comparator returns 0 for equal drawable ids and 1 for everything else. That is not antisymmetric: both compare(a,b) and compare(b,a) say "greater". The order is then arbitrary, and the sort can throw because the contract is broken. The drawable id already has a compareTo, so I return that.

In the icon-pick handler, the loop that strips old entries containing EditIconActivity.componentInfoString removes at index i and then increments. The element that shifts into slot i is never checked, so two adjacent stale entries leave one behind. I considered an iterator or removeIf, but stepping the index back with list.remove(i--) is the smallest fix in the existing loop. I update the comment to match. EditIconActivity is changing alongside this to de-duplicate packs and keep indices aligned. A test should pin down that a pack name with capitals opens. It should also check that the icons come out in drawable-id order, and that the custom list holds exactly one entry per component after a pick, even when adjacent duplicates were present.